BrowseForOptions, like several sibling classes, creates a local list inside its activity-result handler that nothing ever uses. It also imports ArrayList only for that. This dead code produces compiler and lint warnings and makes readers wonder what the list is for. It should be cleaned up without changing behavior.

In the result callback of BrowseForOptions, when resultCode equals Activity.RESULT_OK, the method allocates an ArrayList named filesTemp. It then checks the request code against getRequestCode() and reads the extra via getExtraKey(). The list is never read or passed anywhere, so it looks like a leftover copied between the browse-for classes. The java.util.ArrayList import exists only for it. Deleting the local and the import removes an allocation and a warning, and the RESULT_OK check, the request-code comparison and setSelectedValue stay as they are. I see no side effect in constructing an empty list that could matter.

The same unused filesTemp appears in BrowseForColor and BrowseForVibration. DialogInfo has an unused WebView lookup, and DialogSeekbar has an unused marginView plus its View import. I'll clear those in the same pass so the warnings go away together. Before removing the findViewById call in DialogInfo, I should confirm nothing later in that constructor relies on it. The class probably compiles cleanly afterward. No new test is needed beyond existing behavior: a result with a matching request code still stores the extra value, and non-OK results still leave the preference untouched.